The alarm receiver gets its daily-notification channel from a helper with unclear names, a_2.d() and a_2.m(), in an unrelated com.mbridge.msdk.thrid.okhttp package. Nobody reading the receiver can tell what it does. The helper should sit with the channel setup code and have descriptive names. Behaviour must not change.

On Android O and above, AlarmPushReceiver calls ChannelSetup.prepare(). It then takes the channel from a_2.d(), which just returns ChannelSetup.channel!!, and passes it to a_2.m(), which sets the description to "Daily notification". Only then is it registered with notificationManager's createNotificationChannel. The logic is fine. The trouble is that the helper lives in a package that suggests an HTTP library and has names that say nothing, so anyone tracing the notification path has to open it to learn what it does. I am moving the object into the setup package next to ChannelSetup as NotificationChannels, with channel() and describe(). I keep it as a separate object rather than folding it into ChannelSetup, so callers keep the same two-step shape and the @JvmStatic entry points stay.

The order still matters. channel() dereferences with !!, so prepare() has to run first, and the receiver keeps that order. I need to update ChannelSetup's KDoc, which names a_2.d(). Any other users of a_2, including Java callers, probably need a look too. A test should check that the created channel is still channel_668 and carries the description "Daily notification".